On the feedback screen, one submission can produce more than one result, for example a timeout notice plus the server's answer. Pressing submit again leaves the earlier timeout running, and results still arrive after the user leaves the screen. Overlong text is also cut one character short. Each submission should show exactly one result, nothing should appear after leaving, and trimmed text should keep the full allowed length.

Right now submitting creates a new mTimer without cancelling the one already in mTimer, so an earlier timeout task can still fire. The handler in myHandler cancels the timer for some messages. It then leaves any other queued messages alone, so a late server reply and a timeout message can both reach the UI for one submission. Nothing stops the timer or clears the handler when the activity goes away. When text runs over the limit, the watcher trims it with subSequence(0, 199), which keeps only 199 characters. That is probably one short of the intended cap.

My plan: after handling any message, the handler clears all pending callbacks and messages, so the first result wins. I cancel any old timer before scheduling a new one. In onDestroy I cancel the timer, set check_time_out to true (probably so the worker thread won't report), and clear the handler queue. I also widen the trim to 200. Tests should cover a slow reply racing the timeout, a double submit, and leaving the screen mid-request.